When a download from the image viewer fails to copy, the app still treats it as a successful download. The error toast appears, but the failed attempt still counts toward the interstitial ad that shows every fourth download, so the ad can appear and close the viewer even though nothing was saved. A failed copy, including one where only some files inside a folder fail, should stop the download flow and not count toward that ad.

Right now copyFolder returns nothing. For a directory it recurses into each child. For a file it calls copyFile. Any exception is caught, printed and shown as an error toast. The existing comment says a failing file does not stop its siblings, and that should stay true. The download button's onClick calls copyFolder and then always runs the static counter logic, StatusSaverStorage.storageVersion. A value of 4 or more shows the interstitial, finishes the activity and resets. So a failed copy is counted like a real one.

I want copyFolder to return a boolean. The catch path returns false, and a plain file copy returns true. For a directory I keep looping over every child and AND each child's result into a flag with &=. With a short-circuit && instead, a later child would be skipped once an earlier one failed, which breaks the sibling behaviour. The click handler returns early when the result is false, so the counter, the ad and finish() are skipped, and I rewrite the counter comment to say failed copies are not counted. One edge case is that a directory where list() returns null throws inside the try and is reported as false. That is acceptable. The adapter's batch save and delete are being changed alongside this to OR their per-item results. That is a separate aggregation, so I don't reuse that rule here.

A test should check three things. A nested folder with one failing file returns false while its siblings are still copied. A fully successful copy returns true. A failed download leaves the counter untouched, so the ad fires only after four real downloads.